The settings object's preferences carry generic names that say nothing about what they hold. The happy page keeps its yearly clock-in dates in `hiddenPackages` and the user's daily step target in `timeoutMs`. The question screens use the same misleading names, such as `mode`, `index`, `delay` and `enabled`. I want these renamed to match what they store, so readers stop misreading them and nobody reuses them for something unrelated.

In this fragment, `AppSettings.hiddenPackages` is a set of ISO local-date strings. The happy page reads it to fill the progress bar against `YEAR_DAR` and the day counter. When the user completes a clock-in, the page adds today's date to the set and writes it back. `AppSettings.timeoutMs` holds the step goal that the dialog stores, capped at 100000, and shows in `tvStepDesc`. Neither name fits its data. A "timeout" in milliseconds invites someone to treat it as a duration, and "hidden packages" invites reuse for an unrelated list.

I am renaming them to `clockInDays` and `stepTarget`. On the question side, `streak`, `defeatLevel`, `rightCount` and `answerRedPacketReady` replace the old names. I could have added comments beside the old names instead, but every call site would still read wrongly, so a rename is better.

Renaming the Kotlin properties in `AppSettings` is the core edit. The storage keys behind them probably need to stay unchanged, or existing users lose their clock-in history and step goal. That still needs a look. Every reference has to move together, including the dialogs that toggle `answerRedPacketReady`. A test should check two things. A saved date set and step target must survive the rename and read back the same. Adding today's date twice must still count as one day, since the value is a set.